Two tests in BooksTest pass or fail depending on timing. In the collection test, unchecking the collect box is followed straight away by a server check of the user's collections, which can run before the server has caught up. In the paper-history test, the check after choosing a new date range is already true from the list's first load, so it proves nothing about the reload. Both tests should wait on a real change in state, so that they pass reliably and fail only when the behaviour is actually wrong.

In the collection test, after clicking the checked `collect` box, the test waits until the box is unchecked. It then asserts that `User/my_collections` for the user returns a list of size 1. The box probably flips locally before the request to the server finishes, so the wait can end early and the server assertion can see the old list. The reliable signal is the server state itself. I'll poll `my_collections` inside `waitUntil` until the list size is 1, and only then assert that the box is unchecked. Both conditions still get checked, but the wait now hangs on the slower, asynchronous one.

In the history test, the earlier assertions already show one paper row at position 0. After the picker result is fed back through `callOnActivityResult` and `resume(history)`, the test waits for `getItemCount() == 1 && getChildCount() == 1`. That is true before any reload happens, so the wait passes at once on stale data. The last-month filter comes after it and waits for a single `TextView` child, probably an empty-state view, so only that step sees a real transition. Tightening the picker condition alone would not help, because the list already shows exactly the state it expects.

So I'll reorder the steps. First I apply the last-month range and wait for the lone `TextView`. That is a genuine change away from the loaded row. Then I run the `TimerPickerActivity` flow and feed its result back. Last, I wait until the single child contains `R.id.txt_right_num`, which tells a real paper row apart from the empty placeholder. Now each wait can only succeed after the list has reloaded. The picker's own assertion, that the start date is not after the end date, stays as it is.